Screen analytics are unbalanced. Each screen logs a show event on every ON_START but logs a hide event only once, when the presenter is destroyed. Backgrounding and returning to a screen therefore produces several shows for a single hide. Show and hide events should pair one-to-one, so screen-visibility metrics are accurate.

In OmvConfirmationChangePasswordPresenter, onStart logs logScreenShowEvent at Lifecycle.Event.ON_START. The hide is logged by a method named onDestroy, which is bound to ON_DESTROY. ON_START can fire many times before ON_DESTROY fires once, so the counts drift apart. The KDoc above onStart claims the pair is "matched between ON_START and ON_DESTROY", and that claim is wrong. The fix is to bind the hide handler to ON_STOP, the symmetric counterpart of ON_START, and to update the KDoc to say ON_STOP.

I could rename the method from onDestroy, but I'll keep the name to limit churn. The name is now misleading, and that is a follow-up to consider. The same mismatch exists in many presenters, and some have comments describing the imbalance. Each one gets the same annotation change, and those comments should go.

A test should drive a lifecycle through start, stop, start, stop and assert that two show events and two hide events are logged, with the same simpleName for both.